On the homework answer pages, answers get lost or land in the wrong place. If a student types text answers and then leaves the page and comes back, the typed answers are wiped. If the student taps submit and leaves the page while the confirmation dialog is still open, the answer that finally goes to the server is not the one they confirmed. In a long list of questions, scrolling can copy an answer into a different question. Typed and confirmed answers should stay exactly as the student entered them until submission, on every page type.

Right now onResume always clears listData and rebuilds it from homeworkDetail. That is fine for the view-only page (type 1), but on the text-answer page (type 2) the AnswerBean rows are where the adapter writes the typed answers, so any pause and resume throws them away. After that, onResume treats sbUrl and answerJson as one-shot results from a child page: it shows them, sets them to null and shows the re-upload button, whatever the page type. On types 2 and 3 those same fields probably hold the answer being submitted, with sbUrl holding the joined paths in type 3. A resume between tapping submit and confirming therefore consumes the pending answer.

My fix is to keep listData on type 2 once it has been built. I clear it only when the page is not type 2 or the list is still empty, and I rebuild from homeworkDetail only when the list is empty. The sbUrl and answerJson branches will run only when type == 1, so on the answer pages they are left alone. I am not moving the answers into separate storage, because the adapter's rule that edits are copied back into item.answer already makes listData the single source. Guarding the clear is the smaller and more faithful change. The field comments need updating to match the new behaviour.

There is a second leak in HomeworkDetailTextAdapter. Each bind adds a new TextWatcher, and a recycled row keeps the watcher from its earlier item. Setting the text then writes into the old question as well. I will store the watcher in the EditText's tag and remove the old one before calling setText. Tests should check three things: typed answers survive a pause, stop, restart and resume and are submitted as the expected answerDetail JSON; a pause and resume while the confirm dialog is open still submits the typed answers; and with many recycled rows, each answer stays with its own question.